The player controller's interfaces use misleading names for the appearance settings. The Actions callbacks for applying a colour scheme and a button style are named as if they picked a program or a service. The Platform lookups for those same objects are named getLogo and getGuide. Anyone reading or implementing these interfaces has to guess what they really do. The callbacks and lookups should be named for what they handle, with no change in behaviour.

Today the Actions interface exposes selectProgram and setService. Their implementations in the controller copy the TuningInfo, store the given name, and resolve a ColorScheme or ButtonStyle through platform.getLogo and platform.getGuide. PlayerEvents calls them with cfg.getClrScheme() and cfg.getBtStyle(), so the arguments are scheme and style names, not programs or services. I am renaming the two callbacks to setColorScheme and setButtonStyle, and the Platform lookups to getColorScheme and getButtonStyle. The parameters become schemeName and styleName, and setPlayerState's second parameter becomes key. I am keeping the TuningInfo fields programName and serviceName. They are serialized, and renaming them is a separate, riskier step. So setColorScheme still writes programName and setButtonStyle still writes serviceName.

Since these are interface methods, every implementer and caller must change together. That means PlayerBridge's Platform implementation, TuningInfo.update, NoOpPlayerListener, and the listener calls in PlayerEvents. Anything else that implements Actions or Platform probably needs the same rename, so I will search the project for the old names. The logic itself does not change. Scheme still wins over style when the mutation mask sets both 0x400 and 0x200, and update still applies the colour scheme to a non-null style. A test should check two things. Sending a colour-scheme mutation stores the scheme name in tuning.programName and applies the looked-up colours to the style. A button-style mutation should do the same for serviceName.